The flow express click handlers in each ad-network template no longer fit the shared ad base and DisplayConfig API. They read the optimize state as a property and pass the "flowStrategy == 3" flag under a network-specific argument name. Each click should still report the same values against the unified API, and the builds should succeed.

Both onAdCreativeClick and onAdClicked work the same way. They capture isOptimize into a local before downgrade() resets the optimize state. When that local is true they call updateOptimizeFreq(AdFormat.FLOW). They then build a DisplayConfig from status, the strategy-2 flag and enableCtrMutex, plus a named fourth argument, isFlowAdCell. The sibling templates use different names for that same slot (flowOptimizeLabelShow, shrink, isCouldGetHtml). So DisplayConfig's parameter is probably being unified under one generic name, enabled, and isOptimize probably becomes a function on the base. I'll switch both callbacks to call isOptimize() and pass enabled. I'll keep the argument named rather than positional, so the strategy-3 value cannot be confused with the strategy-2 flag.

The capture order must not move. If isOptimize() were called after downgrade(), it would probably return false and silently drop the frequency update and both flags. A test should click with optimize on and flowStrategy 3 and expect enabled true, the strategy-2 flag false and one frequency update. With flowStrategy 2 the flags should swap. With optimize off, both should be false and there should be no update.